The base list fragment gets its `PersonalViewModel` through an unclear helper call, and its references to the items adapter and view model do not clearly resolve. It should obtain the view model through the project's usual dependency-injection API and build cleanly, so subclasses keep working.

Right now `BaseListFragment` fills its lazy `viewModel` by calling `a(null, PersonalViewModel::class, null)`, imported from `b7`. The name says nothing about what it does. The null arguments probably stand for an optional qualifier and parameters, but I can't confirm that from the call. The class also uses `ItemsAdapter` and `PersonalViewModel` with no imports for them. The real types live in `easy.co.il.easy3.screens.home.personal`, and the adapter there is called `HomeCardsAdapter`.

I'll replace the helper with Koin's `getViewModel<PersonalViewModel>()`, which makes the intent clear. Whether it keeps the same owner and scope as the old helper still needs a look. I'll keep the `by lazy` wrapper so the lookup still happens on first access, after the fragment is attached. For the adapter, I'll import `HomeCardsAdapter` under the alias `ItemsAdapter` rather than renaming it throughout. That leaves the `adapter` field and any subclass code unchanged.

Other things to check: the Koin module must declare `PersonalViewModel`, and subclasses that use `viewModel` or the adapter should still compile. A test should confirm that a subclass gets a `PersonalViewModel` instance and gets the same instance on repeated access.